Call sites across the app wrap every ScreenUtils.dp2px result in an (int) cast, and some add other redundant casts. The casts add noise to the layout code. The wanted outcome is that the code reads cleanly, with the same pixel values as today.

In this class, the window setup computes layoutParams.height as screen height minus navHeight, minus sHeight, minus a 77dp margin. It also sets layoutParams.y to 27dp, and each dp value goes through an (int) cast on ScreenUtils.dp2px. The removal only compiles if dp2px already returns an int, or is being changed to return one. That change lives in ScreenUtils itself, which I still need to look at. If dp2px switches from float to int there, the rounding it applies decides whether the values stay identical to what the casts produced before. The (int) cast truncated toward zero, so dp2px should truncate the same way, or any difference should be deliberate.

The same cleanup runs through other callers. In TopicAdapter the margins are set through dp2px, and a (String) cast on getCover().get(0) goes away. That removal assumes getCover() is typed as a String list, which I should confirm. AttentionJzvdstd sizes its start button the same way. A test should check that dp2px gives the expected ints for 27 and 77 at a few densities, so the window height and y offset stay the same.